On-screen gamepad and keyboard buttons loaded from a saved layout show up in the wrong place. A control saved near the right edge can land near the bottom, or off screen, and layouts only look right when the view's width and height happen to be equal. Each control's fractional x position should be measured along the view's width and its y position along its height, so it is centred where it was saved. This should hold for every joypad control type and for keyboard keys, in any orientation or aspect ratio.

When a joypad control is restored, the code turns the stored fractions x and y into pixels and passes them to setLayoutParam. For Y, B, X, A, LS, RS, both rockers, the direction pad, and LB, LT, BACK, START, RB and RT, it takes height * x for the first argument and width * y for the second, then subtracts half the control's size to centre it. The keyboard key path is worse: it passes height * y first and width * x second, so the axes are swapped and so are the scales. Sizes come from short_side in every case, so they scale correctly; only the position is wrong.

The first two arguments of setLayoutParam are probably left and top, since width and height follow them and the half-size offset is subtracted from each. So x, the horizontal fraction, belongs with width and goes first, and y belongs with height and goes second. The current code only gives the right answer when width equals height, or when the values passed in are really each other's, for example portrait numbers on a landscape view. On a typical wide landscape view, height * x squeezes every control toward the left, and width * y can push a control with a large y well past the bottom edge. The keyboard path also moves keys to the mirrored spot across the diagonal.

I could swap the width and height fields where they are set, but short_side and possibly other code depend on them, and swapping would leave the keyboard path, which has x and y crossed as well, still broken in another way. Treating the fix as a per-call correction, pairing width with x in the left argument and height with y in the top, is the smallest change that makes all branches consistent and read the same way. I keep the half-size centring as it is, using the horizontal size for left and the vertical size for top. That matters for the rectangular buttons, whose sizes are short_side * 0.20f wide and short_side * 0.10f tall.

Edge cases: the centring has no clamping, so fractions near 0 or 1 can still put part of a control off screen, but the same happens now and that is a separate question. Integer casts truncate each product separately, as they do now, so rounding barely changes. If some users have saved layouts that were tuned to look right under the old mapping, they will move. The fix is still correct, because the stored fractions are probably meant to be relative to width and height.

The part that most needs a look is the reverse path: wherever a dragged control's position is converted back into x and y fractions for saving, it must divide the horizontal centre by width and the vertical centre by height. If that code has the same swap, fixing only this side would break round-trips, so I need to check it. I also want to confirm what width and height hold at the time this runs in both orientations, and that setLayoutParam really takes left and top first.

A test should use a non-square view, for instance one twice as wide as tall. It should place each control type at distinct fractions such as x = 0.25 and y = 0.75, and assert that the resulting left equals the truncated width * x minus half the control's horizontal size, and that top equals the truncated height * y minus half its vertical size. It should cover a square button, a rocker, a rectangular button and a keyboard key, and check that saving and then loading a layout returns controls to the same spot.